Across the Android helper classes, and especially in SocialShare, almost every use of the static `BaseInstance.app` comes right after a standalone `BaseInstance.sharedInstance();` call whose result is thrown away. The same happens with `NativeUtils.sharedInstance()` before `NativeUtils.app`. These calls add noise and suggest a setup step that the code does not need. That makes the share, ads, preferences and system helpers harder to read and maintain. The clutter should go, and every helper should behave exactly as it does today.

In SocialShare, `shareGooglePlus`, `facebookPageLike`, `faceBookInvate`, `sharePhotoContent` and `shareFacebookLinkContent` each call `BaseInstance.sharedInstance()` as a bare statement. They then read the static field `BaseInstance.app`, either to post to `runOnUiThread` or, inside the Runnable, to build the `PlusShare.Builder`, fetch strings, construct `Localization` and call `startActivityForResult`. The returned instance is never used, so the calls only look like required preparation. The same pattern repeats in SaveUserInfo, Localization, SystemAction, SentOption and ADSHelper, and with `NativeUtils` in FacebookAndroidService.

I want to delete these calls rather than rewrite the code to use the returned instance. Everything already goes through the static `app` field, so the instance adds nothing. One risk needs checking before removal: `sharedInstance()` might lazily create something or assign `app` as a side effect. I still need to look at both `BaseInstance.sharedInstance()` and `NativeUtils.sharedInstance()`. If either one initialises `app`, the calls cannot simply go. That would matter most for the first call in each helper, since it may run before the activity has set the field. If they only return a singleton, removing every occurrence is purely cosmetic. This includes the calls nested inside Runnables on the UI thread.

The cleanup has to cover every helper that uses this pattern, so the codebase stays consistent. It likely extends to other files beyond those already listed. A test should pin down that behaviour is unchanged. Calling each share, ads, vibration, preferences and localization helper once the activity has set `app` should give the same intents, strings and views as before, with no null access to `app`.